The accounts summary composable is built around account balances, but the screen it renders now has to show emergency information instead. Retype its stored data to the emergency info model so callers can pass that data in and the content renders from it.

Right now AccountsSummaryContent is a ComposableLambda2 that holds an int kind and a final AccountBalances field called balances. The constructor takes that type, and invoke copies the field into a local before switching on kind to build the UI with Modifier2.INSTANCE and Unit.INSTANCE. Since the content should draw from EmergencyInfo, I change the field type, the constructor parameter and the local in invoke to EmergencyInfo. I keep the names balances and accountBalances2, and the kind switch stays as it is, so the change stays small. The names no longer fit the type, and I can rename them in a later cleanup.

Every site that builds AccountsSummaryContent now has to pass an EmergencyInfo. The switch branches probably read fields from the local, so each access needs a check that EmergencyInfo has a matching member. A test should build the content with an EmergencyInfo for each kind value and confirm it renders without type errors.